The image-loading method on MyBitmapUtils is named disPlay, an odd casing that stands out at every call site in the news lists and in PicturesTest. Rename it to display so it reads as ordinary Java, with behaviour unchanged for callers and tests.

MyBitmapUtils.disPlay(ImageView, String) sets adjustViewBounds and FIT_XY on the view, then loads the picture through the memory, local and net caches. The method itself is fine. Only the mixed-case name is a problem, and it spreads to every caller: the NewsList adapter, the FragmentNews adapter and PicturesTest. Keeping a deprecated disPlay alias would leave two names for one thing, so I rename the method outright and update every call site in the same step. Anything missed will fail to compile, which makes stragglers easy to find. The other files still need a search for leftover disPlay references.

PicturesTest already covers the behaviour. The placeholder is 64 wide until the 32-wide picture arrives, the file is written to disk, a second view on the same utils shares the cached bitmap, and a fresh MyBitmapUtils reads it back. That test only needs its calls switched to display. No new assertions are needed, because the behaviour must stay the same.